In the filter bottom sheet, moving from the filter list into a section's detail view animates the size change badly. The reverse transition back to the list already looks right. The forward navigation should animate just as cleanly, so both directions feel consistent and the sheet doesn't visibly jump or glitch during the slide.

The transitionSpec for the AnimatedContent in FilterDialogFragment handles three cases. Going from FilterUiModel.SectionDetail back to FilterUiModel.Content, it slides horizontally and attaches SizeTransform(false), which turns off clipping while the container animates its size. Going forward, from Content to SectionDetail, it uses only the slide pair and gets the default SizeTransform, which clips. The two screens probably differ in height, so the forward slide gets cut off while the bottom sheet resizes. The backward case already avoids this.

The smallest consistent fix is to attach the same SizeTransform(false) to the forward branch, so both horizontal navigations behave the same. I'm leaving the final else branch alone because it covers other state changes. I could factor out a shared transform, but with only two uses that adds little. To verify, I'd navigate into a section whose content is taller or shorter than the list and confirm nothing is clipped mid-slide, then check the back navigation is unchanged.